On the feedback screen, a score slider row can show a value that differs from the score that will actually be submitted. This happens when a row is rebuilt, or when a recycled row is bound to a different question. The slider should always display the score recorded for its question, so users see what they will send.

In the question adapter, a seekbar question with no recorded answer gets a default of 80 through QuestionItemAdapter.setQuestion. The bar's progress is never set from the recorded answer, though. A freshly inflated row falls back to the layout's default progress, and a recycled holder keeps whatever its previous question showed. The stored answer, read through answerOf with the question and option ids, is the source of truth for what gets sent. So after the default is applied I set holder.sb_seekbar.setProgress from that answer, parsed as an integer. This goes in both places where the adapter binds seekbar rows. That way the default case also shows 80 rather than relying on the layout.

In the test, after dragging the first slider and idling, I ask the list's adapter for a new view at position 0 with no convertView. I assert that its seekbar progress equals the dragged bar's progress. This pins down that a newly created row reflects the kept score and not a layout default. The existing confirm-and-advance flow stays as it is.